The profile chart's view model builds its data stream from portfolio graph and account data using calls with unclear names that are hard to read and may not resolve cleanly. The stream should use standard, recognisable reactive operators so the chart code builds and can be maintained, while the chart behaves as it does now.

Today `portfolioObservable` fetches the portfolio graph for a `graphType`, wraps each result in an `Option`, and converts it with `toObservable()`. It then passes an observable made by an unclear qualified call, `n.b.a0.b.a.m_2`, carrying an empty `Option<PortfolioGraphResponse>`, to `.E`. That value is then combined with `_accountResponse` via `combineLatest` on the io scheduler. The destructuring step that builds a `ChartModel` from `portfolioGraph.previous` and the account response goes through `.B`, which acts as a plain map.

I replace the unclear factory with `Observable.just(...)` holding the same empty `Option`, and `.B` with `map`. Neither changes what the stream does. I leave `.E` as it is, though what it does still needs a look. An absent graph should still give an empty `Option` from the inner `map`. A test should check that case, and also check that a present graph gives a `ChartModel` built from its `previous` value and the account data. Other files probably need the same cleanup.